PathOutlineProvider, like much of the codebase, relies on cryptically named helpers (qm.h_2 as the default-constructor marker, qm.p_2.g for parameter null checks). It should use the standard Kotlin runtime classes for these roles instead, so the code is readable and matches the other classes being moved to the same runtime types.

Today PathOutlineProvider has a default-argument constructor whose last parameter is typed qm.h_2. That constructor only swaps radius for DEFAULT_OFFSET when bit 0 of defaults is set and otherwise ignores the marker. getOutline guards view and outline with qm.p_2.g before building the heart path. What these qm classes are is unclear from their names. The other classes changing alongside this one swap the same two roles for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I switch the imports and retype the marker parameter here too, rather than leaving this file on the old helpers.

The behaviour should not change. The defaults mask logic stays as it is, the parameter names passed to the checks stay "view" and "outline", and the path and outline code stays untouched. Changing the marker's type does change the constructor's signature, so any caller still passing a qm.h_2 probably needs a look. A test should confirm that a null view or outline still fails with the parameter name. It should also confirm that defaults=1 yields radius 0 while defaults=0 keeps the given radius.